On the bill-payment screen, once a bill has been fetched, the user can edit the consumer number and press pay. The payment then goes through against a number whose bill was never fetched. Changing any input after a fetch should require a fresh fetch before paying.

In DyanmicActivity, each dynamic input is built with its input type, length filter and tag, then added to the form. Nothing marks the fetched bill as out of date when one of those inputs changes afterward. So billFetched stays true after a fetch, even though the fetched amount and bill_info describe the old values. The simplest fix is to treat a fetched bill as tied to the exact values it was fetched for. I'll attach a text listener through ReportScreen.onText on each input as it is created, and have it clear billFetched. Checking values again inside the pay handler would be the alternative, but that means storing a snapshot of every field. A listener covers every field generically, including ones added later.

The test should change the number after a fetch and press pay. It should expect the "Fetch the bill first" dialog, which the pay path probably already shows when billFetched is false. Then it restores the number, fetches again, pays, and expects success.